The book work-roll screens have sloppy nullability in their Kotlin APIs. Callbacks are typed with nullable generics, such as a nullable work-roll bean and a mutable list of nullable bubble messages, and some calls use Java-style getters. Callers have to guard against nulls that never occur and cast between list types. I want the model's contracts, and the view and presenter interfaces that use them, to state accurately what can be null and what gets mutated, so the compiler catches real mistakes.

Today `getWorkRollData` takes a `RequestCallback<BookWorkRollBean?>`. `getBubbles` declares `RequestCallback<MutableList<BubbleMessage?>?>` and keeps the database result in a `MutableList<BubbleMessage?>?`, so every consumer deals with null elements and a mutable type it never mutates. I want the generic to be the non-null bean and a read-only `List<BubbleMessage>`. The local variable stays nullable, because `DBUtils.getBubbles` may still return nothing, and `Utils.isListEmpty` already guards that case before the server request to `/api/v4/pub/t/paper/rebroadcast`. Whether `DBUtils.getBubbles`'s return type assigns cleanly to `List<BubbleMessage>?` still needs a look. `type.getTypeValue()` becomes the property form `type.typeValue`, which probably works whether `BookWorkRollType` exposes a getter or a Kotlin property.

Narrowing only the generic argument does not make the response itself non-null. The presenters' `onSuccess` still takes a nullable bean and still null-checks it, and that handling should stay. `IBookWorkRollModel` has to change to the same signatures, and so do the presenters' anonymous callbacks. The view and presenter interfaces get the same cleanup, for example read-only lists in `setListData`, `setData` and `bindData`, and non-null ids in `saveClickPaperStatus` and `updatePapers`. Some doc comments there still say values "may be null" and now disagree with the signatures. A test should check that bubbles come from the database when present and from the server only when the list is empty.